Logging in to Fantasy with an account that has no fantasy user name yet does not get through. The user should reach the user name screen, the server should store the chosen name, and the lobby should show it. Otherwise these users cannot use Fantasy.

In SessionManager, the two anonymous FantasyAccountManager.AccountListener objects override onUpdate with a non-null Error parameter. FantasyAccountManager is Java and calls listener.onUpdate(error) for every summary listener. A successful summary update probably passes null. Kotlin's generated parameter check would then throw before the listener runs, so removeSummaryListener and refreshLeagues never happen. The comment notes that the emitter completes only inside the refresh callback, so the flow stalls. The fix is to declare the parameter as Error? in both overrides, not to make the Java side invent a placeholder error.

A second problem sits on the Java side. Each listener calls removeSummaryListener(this) during the notify loop over summaryListeners. That probably breaks the iteration, so the loop should walk a copy of the list; deferring removal is the more complex alternative. A Robolectric test should cover the whole path: home screen, Fantasy, login with the demo account, and the user name screen. It should then check the RESULT_OK result, the name stored on the server, and that the name appears in the lobby.